The checkout screen's view setup, like many other activities, adapters and dialogs in the app, wraps nearly every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout, EditText and so on. Those casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a redundant cast warning. The noise buries real warnings and makes the setup code harder to read. We want the checkout activity's initialization free of these redundant casts, matching the style already used elsewhere, with no change in behaviour.

The initialization block in ProceedToCheckoutActivity looks up around forty views. Each result is cast to its concrete widget type before being assigned to a field such as edtTextName, textViewSalesTax3 or llSalesTaxDetails, or to a local such as imageBack, llPromoCode or rlFooter. The same pattern runs across many files in the project. Some, like StoreOrderDetailActivity, already mix cast and uncast calls, which suggests the newer style is expected and the old casts are leftovers.

The casts are redundant because findViewById infers its return type from the assignment target. Assigning to a TextView field, or initializing an ImageView local, lets the compiler pick T without help. So I can drop the parenthesized cast on every line and leave the declared types alone. Behaviour should stay identical: the generic method still performs the cast internally, and a mismatched layout type still fails at runtime as before. Only the diagnostic goes away.

I considered switching to view binding, which would remove the lookups entirely. That is a much larger change, touching Gradle configuration and every layout, and it would bury the intent of a simple cleanup. I also considered suppressing the lint check, but that would hide the warning rather than fix the code. A mechanical removal of the casts is the smallest change that resolves the warnings.

There are edge cases to watch. Where a lookup result is used directly, for example by chaining setOnClickListener without assigning it, the cast can go too, because that method lives on View. ThreeDLibraryActivity and MyVisionRxActivity rely on exactly that. But a chained call to a subclass-only method, such as the setText on a dialog's TextView in DoctorMoreLocationListAdapterFrag, has no target to infer from and must keep its cast. In this activity every lookup is assigned, so all casts can go. Some locals, like llAdd and imageViewClose, shadow fields of the same name and are assigned a second time. That duplication is untouched, and I'm not changing it here.

Beyond this file, the same cleanup belongs in the other activities and adapters: ThreeDLibraryActivity, SupportListActivity, MyVisionRxActivity, StoreOrderDetailActivity, EyeSelectTestActivity and DoctorMoreLocationListAdapterFrag, plus others. Dialog and itemView lookups follow the same rule. For chained calls, dropping the cast can leave an import such as ImageView or Button unused. Whether an import is still used elsewhere in each file needs a look, so the IDE's optimize-imports should be run afterwards. This also relies on the compile SDK being new enough to expose the generic findViewById. The uncast calls already in the codebase suggest it is, but I'll confirm from the build configuration.

Since nothing observable changes, the real check is that the project compiles with no new errors and that the redundant-cast lint warnings for these files disappear. If there is an instrumented or Robolectric test that launches the checkout screen, it should still inflate the layout and find each view. That test would catch a field type that doesn't match its XML element, which is the one failure mode that stays exactly as it was.